On the screen where the user picks how a camera is attached, the vendor list is read from the crash reporter. The chosen vendor and model are stored on the network client, and the wizard is started with that client. The rest of the wizard now reads the camera choice from the shared wizard context, so this screen is out of step with it. Picking a method should take vendors from the proper vendor source, record the selection in the wizard context, and start the wizard from that same context, so later steps see the choice.

Today `chooseAttachmentMethod` takes the vendor from `crashReporter.vendors.first()`. A crash reporter is an odd owner for vendor data. It then calls `networkClient.selectVendorModel(vendor, model)` and hands `networkClient` to `WizardNavigator.startWizard`. Other wizard screens, such as `WizardInfoScanned`, read `cameraModel`, `attachmentMethods` and `attachmentCode` from `wizardContext`. So the selection made here probably never reaches the state the later steps read. I'll inject a `VendorsRepository` through Koin and read vendors from it. I'll record the choice with `wizardContext.setCamera(vendor, model)` and start the wizard with `wizardContext`. I'm replacing the networkClient-driven start rather than patching around it, because the navigator and its siblings are moving to the context. Keeping two sources of truth would only drift. I still need to check that `wizardContext` is reachable from this activity's base class, and that `startWizard` takes a context argument.

The edge cases stay as they are, on purpose. `first()` still throws when there are no vendors. A null `cameraModels`, or no model offering the chosen type, still throws `IllegalArgumentException("Unexpected method: $type")`. The ordering comment still holds: the selection has to land before the wizard starts.

The toolbar call also has to become `initToolbar()`. That probably matches a rename in the base toolbar activity, which I should confirm. A test should check that choosing a method stores the first vendor and the first matching model on the wizard context before the wizard starts. It should also check that the failure cases still throw.